On the home screen, adding a news topic can crash or misbehave, and some startup work runs off the main thread. The new topic's tab should be created and shown reliably, with everything that touches views or fragments done on the main thread. This matters because it should also hold when the activity runs under a Robolectric-driven test.

Two places in HomeActivity do UI work from a background thread. At startup, a Bolts-style continuation (it returns null and comes just before setupAddTopicsButton) is registered without an executor, so it probably runs on whatever thread finished the task. When a category is subscribed, NewsListFragment.newInstance is called on the background callback thread and only addTab is posted through runOnUiThread. Creating a fragment sets up its lifecycle, and that is only valid on the main thread. So I pass Task.UI_THREAD_EXECUTOR to the continuation, and I move the newInstance call inside the Runnable.

I keep idx and categoryName captured as finals, so the position used matches tabNames.add. categoryArray.put, updateTabColors and tabNames.add still run off the main thread; that needs a look. A Robolectric test should start the activity against the stub server, add a topic, run the main looper until the new tab exists, and check that it sits at the expected index without a thread error.